The SVG renderer builds its fixed pillar-order lists and its two-entry pin colour list through an opaque helper, `Pc.l.D`. A reader cannot tell what that helper does without tracing it. Across the codebase, these array-to-list conversions should call the standard Kotlin collections helper directly, so the intent is obvious and the rendered output stays exactly the same.

SvgRenderer currently builds three kinds of fixed lists by passing boxed arrays to `Pc.l.D`. The first is the square pillar order, used when the model is not flipped. The second is the pair of corner pillar orders, {0,1,2,3} when flipped and {1,0,3,2} when not. The third is `dotCols`, built from the down and up pillar colours' ARGB values. Judging by its call sites, `Pc.l.D` probably just wraps an array as a list. Its name hides that, which makes the ordering comments harder to trust. I'll replace each call with `kotlin.collections.ArraysKt.asList`, which states the intent plainly. I'll write it fully qualified, the same way other files in this sweep do. The flipped branch, which uses `Pc.m.d1` on an `IntRange`, stays as it is.

The risk is behavioural. Before swapping, I need to confirm that `Pc.l.D` returns an order-preserving list with the same elements. Mutability and write-through to the array probably don't matter here, since these lists are only read by index. The same replacement has to be made in the other callers. A rendering test should pin down the SVG output for both flipped and unflipped models: the pillar and pin index order, and which colour is used on each face.